In the medicine day/duration list, tapping a card can later make that card act for the wrong item. The click handler re-attaches a listener after a short delay, and it looks up the item by position at that moment. If the list was rebound or the card recycled in the meantime, the card opens the wrong medicine, or it becomes clickable again even though its row should not be clickable. Taps should always act on the item the card currently shows.

Today `MyClickListner.onClick` calls `onItemClick` and then posts a 500 ms delayed task. That task builds a new `MyClickListner` from `medicineData.get(itemPosition)` and sets it on the view. By then the adapter may have rebound this `llcardview` to another position. It could also be a non-clickable row, where `onBindViewHolder` cleared the listener and set clickable to false. The delayed task overwrites whatever the latest bind did, and the position lookup may now point to a different item or one that is out of range. Binding a fresh listener on a timer is the root cause. Rebuilding it from the index is worse, because the index is the very thing that goes stale.

I want the delayed task to restore a listener only if the card still belongs to the same bind. The view's tag is a cheap way to mark that. In `onBindViewHolder` I set the tag to the listener on clickable rows and clear it to null on non-clickable ones. In the delayed task I check `view.getTag() == this` and, if it matches, re-attach `this`, not a newly built listener. A rebind puts a different listener or null in the tag, so a stale task does nothing. A test should tap a card, rebind it to another item or a non-clickable row within 500 ms, and check that it ends up with the listener from the latest bind, or none. I still need to check whether anything else in the project uses the tag on `llcardview`.